Authorisation limit search misjudges groups when additional limit keys are set. A group's additional keys are checked for presence against the limit's own attribute map but compared against the group's map. So groups can be wrongly skipped or mismatched. The check should use the group's attributes only.

Inside the loop over searchAuthAddnKeys, the presence test calls attributes.containsKey on each key's limit code. The value, though, comes from attribute.get, the group's map. When the limit's map has a code that the group's map lacks, attribute.get returns null. Calling equals on that null probably throws. When the group has the code but the limit's map does not, the key is never counted, even if it matches exactly or the value is the "%" wildcard. The existing comment even points out the mismatch. The additional keys are the group's attributes, so the fix is to test attribute.containsKey and leave the comparison and the count++ logic alone. Testing both maps would still skip a group whose code is missing from the limit's map, so I won't do that.

A test should cover three cases. A group whose attribute map holds the key with a matching value is counted. The "%" wildcard counts whenever the group has the key. A group without the key is not counted and does not throw. I still need to check how count is later compared with searchAuthAddnKeys.length.